The profile header observer, along with the other observers, implements an unclearly named interface, d.r.r_2, through a method called a(Object). That hides what these classes are for. They should read as standard lifecycle observers that handle emitted values, so the code is easier to follow and maintain.

ProfileHeaderObserver fills the profile header (avatar, divider, icon and label) from each emitted User. A null user leaves the previous values in place. It does this by implementing d.r.r_2 and overriding a(Object). That interface probably plays the role of androidx.lifecycle.Observer, but its name says nothing. The same applies to the audio, news, comments, messages, form-error and slider observers, which forward values or set errors through the same a(Object) hook.

I'll switch each class to implement androidx.lifecycle.Observer directly, rename a to onChanged and add the import. The method bodies stay as they are, so behaviour, including the null-user case, should not change. I'm not wrapping d.r.r_2 or adding an adapter, because the point is to make these classes standard observers. Call sites that register these observers with LiveData, and anything that still calls a(...), need a look so they compile against the new type. A test should pin that a non-null User fills the header and a null User leaves it untouched.